The dropdown item content still casts its remembered click handlers to x5.a_2 and returns j5.z_2.a. Other UI code uses the standard Kotlin function types and Unit. Bring this file in line so all callers pass and return the same types the rest of the code expects.

In both dropdown branches, DropdownItemsContent builds a DispatchAction and stores it with composer.k0 when no value is remembered. It then casts that value to x5.a_2 before passing it to i1.r_2.b, and it finishes by returning j5.z_2.a. Sibling classes such as DropdownMenuItems, ModelDownloadContent2 and SelectionSettingsContent are moving to kotlin.jvm.functions.Function0 for click callbacks and kotlin.Unit.INSTANCE for return values. Left as it is, this file keeps depending on the unclear aliases.

The fix swaps both casts to Function0 and the return value to Unit.INSTANCE, leaving the remember logic, the composer calls and the flag 6 untouched. I still need to check that i1.r_2.b accepts a Function0 and that DispatchAction implements Function0; otherwise the cast fails at runtime. A test should click a dropdown item in each branch and confirm the handler fires, and that invoke returns Unit.